The post navigator in the feed no longer matches the app's activity intent resolver. The resolver now exposes each feature as a property, not a factory call, and several builder methods and their parameter names have been renamed. The navigator still calls the old accessors, so it does not build. Please move every navigation path in the navigator onto the current resolver surface: person screen, liked-person list, company page, FenraBex detail, Nikkei article, service message, share, event detail and the web-view fallback. Each path must still open the same screen with the same arguments and source values.

Today the navigator reaches every destination through method-style accessors on activityIntentResolver: personIntents(), postDetailIntents(), companyIntents(), webIntents(), onAirIntents() and webViewIntents(). Each except postDetailIntents() returns an object whose builder I call with named arguments. The resolver has since moved to property accessors with different names, and other call sites are being updated the same way. The SkillTaggedPersonListActivity and SendFriendCardWorker changes, for example, simply drop the parentheses on paymentFeature and qrScanFeature. So this file has to follow, or it will not compile.

The mapping is not a simple rename, so I have to take it per destination. Person screens now come from paymentFeature.newPersonIntent, and the relation argument is called personKind, not userRelation. That fits the other person-tap listeners, which all pass personId and personKind to the same method. Company detail moves to companyFeature.createCompanyDetailIntent, and its source parameter becomes followCompanyReason. FenraBex moves to companyFeature.createFenraBexIntent, taking publishedUrl and fenraBexDetailFooterType. The three URL-with-hint paths (Nikkei, service message, share) move to linkFeature.createShareIntent, and type becomes hintType. Event detail moves to knowledgeFeature.createEventDetailIntent, with onAirEventId and source in place of eventId and channelType. The web-view fallback moves to qrFeature.newWebViewIntent with linkKind. Several feature names are unclear to me, such as paymentFeature for person screens and qrFeature for a web view. I will still use them as the resolver defines them, because the other call sites use them too.

I keep named arguments rather than switching to positional ones. Positional calls would make the parameter renames irrelevant. But they would hide a wrong mapping if two parameters share a type, and named ones make the compiler confirm each new name. I also leave the arguments themselves alone: EIGHT_USER, RecommendSource.OTHERS, FenraBexDetailFooterType.ApplyButton, the three CreatePostHintType values, ChannelType.FeedChannel, and WebViewLink.NonSessionUrl(uri). Behaviour should not change, only the way each intent is obtained.

The liked-person list is the odd case. It never called a builder. It took postDetailIntents() only to read .context, then built the Intent for PostLikedPersonListActivity itself and put the post id under "RECEIVE_KEY_POST_ID". Its replacement is the discoverFeature property, and I use it as a plain value, with no call. That only works if discoverFeature still exposes a context, which I still need to check in the resolver. The Nikkei URL is still the base string resource with the id appended and no separator. The in-app route through linkIntentFactory.resolveIntent still comes first, and the resolver is only the fallback when that returns null.

Beyond this file, the property declarations and the renamed builder signatures on the resolver's feature interfaces must exist as I am calling them. Probably some test fakes or DI bindings that implement those interfaces need updating too, and I should search for any remaining callers of the old method-style accessors.

A test should pin down each navigator entry point with a fake resolver. It should check that openCompanyPage passes RecommendSource.OTHERS and that the FenraBex path passes ApplyButton and the given routeKind. The Nikkei, service-message and share paths should each carry their own hint type, and the Nikkei URL must be the base string plus the id. The event path should use FeedChannel, and the liked list should carry the post id under "RECEIVE_KEY_POST_ID". The web-view fallback should run only when linkIntentFactory returns null.